CountdownTimerAdapter serves two unrelated targets behind an integer mode. Every callback casts an untyped Object target, so a reader has to know which constructor ran to understand what a tick or a finish does. Only the TimerTextView countdown is actually built anywhere; the BadgeViewModel path appears unused. The adapter should cover just the TimerTextView countdown, with unchanged behaviour, while the badge behaviour is kept aside rather than lost.

Right now the class has a BadgeViewModel constructor that sets mode 0 with one-second ticks. In mode 0, onTick pushes a ClickListener holding the remaining milliseconds into countdownState, and onFinish pushes InstallUnavailable.INSTANCE. Every other mode goes to the default branch. That branch treats target as a TimerTextView: onTick formats the remaining time through the view's timeFormat, and onFinish calls the optional callback. The class comment says the TimerTextView constructor sets mode 1. As far as I can tell, only TimerTextView builds this timer, so the mode 0 branches look like dead weight. I still need to confirm that nothing calls the BadgeViewModel constructor.

I'll remove the BadgeViewModel constructor and the two case 0 arms, and leave the default arms exactly as they are. I'm not restructuring the switch or dropping mode and target yet. Keeping them leaves the TimerTextView path untouched and keeps this step small. I'm also not deleting the badge code: I'll move it verbatim into a separate pending copy so the logic can come back if needed, and update the class comment to point there. The copy won't compile as written, since it declares the old constructor name and calls super, so it must stay out of the build. A test should check that a TimerTextView countdown still updates its text on each tick and invokes the callback on finish, including the case where the callback is null.